FragmentUriSource no longer lines up with the picker and gallery APIs it depends on. The picker contract now takes a nullable config, which callers may omit entirely, and the image gallery builder now exposes plain properties in place of fluent setters. The adapter has to build again against both. A call with no config should behave like the "no preset items" case, where the gallery loads media itself and asks for permission. Presetting items and a title must keep working.

Right now `pick` takes a non-null `ConfigLiveDataProvider.PickerConfig`. It switches on `config.items`. When there are no items, it sets `requiresPermission` and `shouldShowRationale` to true. Otherwise it passes a copied ArrayList through `items(...)` and turns both flags off; in both cases it then sets the title with `title(config.title)`. The interface now declares `pick(config: ConfigLiveDataProvider.Config?)`. The gallery builder now exposes `items`, `title` and `shouldShowRequestPermissionRationale` as properties, so this code no longer compiles.

I'll take the nullable `Config?` and switch on `config?.items`. That way a missing config falls into the existing null branch: the gallery loads its own media, requires permission and may show the rationale. I'd rather do that than add a separate early return. The title becomes `config?.title`, which is null when there is no config. I'll rename the rationale flag on both branches.

The builder's `items` property appears to expect a list of `LocalImage`, while the config's item type is probably looser. So I'll copy into an ArrayList of `LocalImage` behind an unchecked cast and keep the bundle owning its own list. That cast only holds if callers really pass `LocalImage`; the config's declared type still needs a look.

A test should cover two things. A null config should produce a bundle with `requiresPermission` and the rationale flag set to true and no title. A config with items should produce both flags false, a copied list, and the given title.